The feedback screen no longer builds against the rest of the app. The feedback request class and the request callback and executor helpers have moved to other packages. The photo-selection listener has a renamed callback method. The user repository now offers the feedback submission under a different method name. The screen should compile again and behave as before: picking a photo still prepares the photo file, and submitting feedback with its uploaded image URLs still closes the screen on success.

Today this activity imports FeedbackRequest from the old request.user package, and RequestCallback and RequestExecutor from util.validation. The photo listener it passes to SelectPhotoView overrides onSelectPhoto. After the images upload, it calls submitFeedback on the UserRepository singleton. All five references point at names that were moved or renamed elsewhere in the project, so the file breaks. Other screens such as the address and password-reset activities are being moved to the same new packages and repository method names, so this file has to follow.

I could keep the old packages alive with forwarding classes, or add aliases to the repository and listener. That would leave two names for each thing and let the split drift further; the address screen, for example, imported the helpers from util.check rather than util.validation. Moving everything to params.user and util.request keeps one place per concept. The new repository name, updateContact, is unclear for a feedback submission. I should still check that it takes a FeedbackRequest and a ResultCallback<Void>, and that it hits the feedback endpoint, before relying on it.

The listener rename matters most. Because the anonymous class carries @Override, a wrong name fails to compile rather than silently never firing, so renaming it to onSelect is enough. The body, which builds photoFile from getFilesDir() and AppConstants.timestampedPhotoPath, stays as it is. The remaining risk is other screens still importing the old packages; each needs a look. A test should confirm that the project builds, that selecting a photo still runs the listener, and that a successful submission calls finish().